The language list adapter exposes its row-tap callback under the generic name `lambda`, so callers like the localization screen can't tell what it is for. Give the callback a name that says it fires when a language is chosen, and keep tap behavior unchanged.

Right now `LocalizationAdapter` has a public nullable property, `lambda`, of type `((code: String) -> Unit)?`. On every bind, the row's `parentLayout` gets a click listener that invokes it with that row's `model.languageCode`. While it is null, taps do nothing. The name only says "this is a function", so the class doc has to explain what it does. I'm renaming it to `onLanguageSelected`. That matches the usual Kotlin on-event callback style and the comment in `LocalizationActivity`. I'm keeping the same nullable function type and the late, replaceable assignment rather than moving it into the constructor, so callers can still set or swap it after the adapter is attached.

The class doc comment that mentions the name needs updating, and so does the assignment in `LocalizationActivity`. I should search the project for any other `.lambda` uses on this adapter, since those would stop compiling. A test should check that tapping a row invokes the callback with that row's code, including after the view holder is rebound, and that taps are a no-op while the callback is unset.